On the match ranking table screen, if the user backs out of the league-round ranking view and results arrive again, nothing shows up: the update goes to a view that is no longer on screen. A result that lands while the activity is saving its state can also fail to appear. Also, a request made while another is pending is treated like a network failure. Results should always end up visible, and pending requests should simply be left alone.

Today `BindView` builds `rankingByLeagueRoundFragment` only when the field is null. After that it always calls `RefreshDataByMatch` on the same instance. The fragment is put on the back stack, so pressing back removes it while the field still points to it. From then on every result refreshes a fragment that is not added, and the user sees nothing. I will rebuild and replace it when the field is null or `isAdded()` is false. I won't null the field from a back-stack listener, because `isAdded()` answers the real question right where the choice is made. The transaction uses `commit()`. If a result arrives after `onSaveInstanceState`, that throws and the catch block probably swallows it, so the screen stays empty. `commitAllowingStateLoss()` fits here, because the data can be fetched again if state is lost.

The load check also mixes two conditions: `checkNetworkEnable(...) && !isLoading`. A call made while loading falls into the same path as having no network, which probably shows the wrong message. A separate early return on `isLoading` keeps that path for real network failures. Tests should pin down three things: after popping the back stack, a fresh result puts a new fragment in `frameContent`; a call made during loading does nothing; and a call with no network still takes the failure path.